In the interview detail list, when a recycled row is bound to an item whose key/value list is empty or missing, it still shows the key/value rows left over from the item it showed before. Such items should show no detail rows, so that users never see another entry's data under the wrong heading.

In both bind paths of InterviewDetailAdp, the one reading itemFlow.childItems and the one reading item.childs, ll_container.removeAllViews() runs only inside the StringUtils.isNotNull check. With data present the old rows are cleared before new ChildsBean rows are added, so there are no duplicates. With an empty or null list nothing runs, and the container keeps whatever views the recycled holder had. The fix is to clear ll_container unconditionally before the null/empty check in both places. Clearing only in an else branch would also work, but clearing once up front is simpler and keeps the two branches from diverging again.

Edge cases are a null list and an empty list. StringUtils.isNotNull probably treats both as "no data", and either one should now leave the container empty. A test should bind a holder to an item with children and then rebind it to an item with an empty list. It should assert that the container has zero children, and that binding twice with data still gives no duplicate rows.